The class that collects host, VM and adapter details from the cloud API is hard to read because its working variables carry meaningless numbered names: map, map2, map3, map4, map5, arrayList, arrayList2 and arrayList4. Worse, map5 is declared twice, once as an integer-keyed VM row and once as a string-keyed adapter row. Readers cannot tell which map holds parsed host data, VM data or network data, or which list holds ids already stored. Please rename them so each name says what it holds. Behaviour, output rows and key numbering must stay exactly the same.

The method walks every host in configlist and compares its id against rows already stored, fetched through hdDao.geteventId(definition.gethostId) into arrayList. If the host is not stored, it parses the host detail response into the field map and copies selected values into a local map4 under integer keys 1 to 16, which goes into phostList. Then, for each host, it reads the VM list, fetches stored VM ids into arrayList2 and, for every VM, parses the VM detail into map2 and the network section into map3 for the MAC. It builds map5 with keys 1 to 28 for pvmList. Finally it reads adapters, fetches stored adapter rows into arrayList4, and builds a second, unrelated map5 of type Map<String,String> for padaList.

The problem is readability. Nothing is functionally wrong, but the numbered names hide meaning. arrayList3 does not exist, so the numbering is not even consistent, and the reuse of map5 for two differently typed objects is confusing. It is legal only because the two declarations sit in separate blocks. Anyone checking the skip logic has to trace back to the geteventId call to learn that arrayList4 holds stored adapter rows.

I plan to rename each variable after its role. The three parsed maps become hostMap, vmMap and networkMap. The three DAO result lists become storedHostList, storedVmList and storedAdapterList, since they hold what is already persisted. The row builders become phostMap, pvmMap and padaMap, matching the phostList, pvmList and padaList they feed. I considered a larger cleanup, such as splitting the method per resource or replacing the integer-keyed maps with typed row objects, because the code invites it. But that would change how consumers of phostList and pvmList read the slots, and the comments stress that the key numbers, not the put order, fix the slots. A pure rename keeps the risk close to zero.

Edge cases are the ones I must not disturb. The put order stays as it is, including id going in as key 16 before 14 and 15, and the scrambled VM key order. Every clear() call keeps its target, so storedVmList, storedAdapterList and storedHostList are still cleared where their old names were. The flg and flg2 resets stay untouched, as does the adapter check that needs both the host id and the adapter name to match. I also need to replace every occurrence of the old names, including the loop bounds and the equals comparisons, so that no stale reference to map or arrayList remains.

The declarations at the top are local to the method, so no other class in the same package can touch map, map2, map3, arrayList, arrayList2 or arrayList4. No other file needs to change with this, so there is no need to search the package for references to those names before renaming them. The local map4 and the two map5 variables are method-scoped as well.

A test should show that behaviour is identical. With stubbed responses for extractMain.getHost and hdDao.geteventId, it should check three things. First, phostList rows carry the same values under keys 1 to 16. Second, pvmList rows carry the same values under keys 1 to 28, with the MAC at key 2. Third, padaList rows carry the seven string keys. It should also check that a host id already present in the stored list yields no host row but still yields its VMs and adapters, and that an adapter is skipped only when both id and name match.